Every local database access in the chat helpers builds a fresh database helper and opens another writable connection that is never closed. Over many calls this wastes resources and can lead to connection leaks or locking problems. Database access should reuse one connection per application.

Right now `db(Context)` creates a new `PulseDatabaseHelper` on every call, using the given context or `appContext()` as a fallback, and returns `getWritableDatabase()` from it. Nothing closes these helpers, so each chat or local-database call leaves another open connection behind. SQLite already caches the database inside a helper, so the straightforward fix is to keep one helper and hand out its writable database again. Closing each connection after use would not fit, because callers get a raw `SQLiteDatabase` back and may keep using it.

I'll store the helper in a static field, keyed to the application context. Keying to the application context means an Activity is never retained and callers passing different contexts still share one helper. If the application context ever differs, for example in tests, I rebuild the helper. I'll make the method synchronized so two threads can't each create a helper on first use. A test should confirm that repeated calls return the same open database instance.